The bind-phone screen mixes up the replies to its two requests, binding the phone and sending the SMS code. When one of them fails or times out and carries no result, both the bind handler and the SMS handler act on it. The user then sees the wrong error or a state change for the other action. Each reply should be handled only by the handler for the request it answers, including failures, so that the screen shows the right outcome for what the user just did.

Both `onBindPhoneEvent` and `onSmsCodeEvent` subscribe to `RequestEvent`. With erased generics, the event bus probably sends every `RequestEvent` to both of them. Today each one filters by checking whether `event.mResult` is an instance of its own response type. That check only runs when `mResult` is non-null. On a failure or timeout `mResult` is null, so the guard lets the event through to both handlers. A null-result `RequestEvent` posted by some other part of the app would also get through.

Looking at the payload type can't tell these apart, because an empty failure reply carries no type information. The activity does create the event object itself, in the bind method and in the SMS method, and passes it to `RequestExecutor`. So I'll keep a reference to each outgoing event in two fields, `pendingBindEvent` and `pendingSmsEvent`. Each handler then returns early unless the incoming event is the same instance. This relies on the executor posting the same event object it was given, which I should confirm. A new request replaces the stored reference, so a late reply to an older request of the same kind is ignored, and that seems right. I'll keep the existing `event == null` path as it is, since the guard still lets null through to the code that follows.

A test should cover three cases. A failed SMS request with a null result must reach only `onSmsCodeEvent`, and a failed bind must reach only `onBindPhoneEvent`. A success still reaches the matching handler. An unrelated `RequestEvent` is ignored by both.